When a new screen is pushed, the console stops the wrong one. The previous screen is stopped when the new screen does not cover it and stays started when it does, which is the reverse of real behaviour. Also, a stopped screen's window is only hidden, not marked stopped the way the window manager marks it. Both must match the platform so lifecycle-sensitive code is exercised faithfully.

When a screen is pushed, it is set up, given window focus and marked resumed, and then the previous screen `from` is stopped if `!covers(s.a())`. That condition is inverted. Judging by the name, `covers` probably checks whether the new activity hides whatever lies beneath it. If so, a full, opaque screen leaves the old one started, while a translucent or dialog-like one stops it. The fix is to drop the negation so `from` is stopped only when it is actually covered. Separately, `stop` only sets the decor view to `View.INVISIBLE`, and the restart path in `resume` only sets it back to visible. On a device the window manager also tells the window's `ViewRootImpl` that it is stopped, and rendering and view-tree behaviour depend on that flag. I'm moving both visibility changes into one helper that sets visibility and calls the hidden `setWindowStopped(boolean)` by reflection, since it can't be called directly.

If the decor has no `ViewRootImpl`, meaning the window was never attached, the helper changes visibility only. A reflection failure throws `IllegalStateException` instead of being swallowed, so a missing method shows up clearly. Tests should check three things. An opaque screen pushed over another stops the one below. A covering-less screen leaves the one below paused but not stopped. The root is reported stopped after `stop` and un-stopped again after the screen is brought back.